In the order filter, the pay-state choices are labelled the wrong way round: id "0" reads as paid and "1" as unpaid, so filtering by payment state returns the opposite orders. Also, picking a store or a store user from their pop-up lists changes nothing in the filter. Both picks should fill the filter, with the chosen name shown, so users can narrow orders by store and staff member.

The pop-up selection callback finds out which list was used by comparing the arrow view passed in against ivPayType, ivDistributeType and one other arrow. Any other arrow falls through, as the comment says, so a pick from the store or store-user list is dropped without effect. I'll add branches for ivStoreName and ivStoreUser. Each one writes the picked id and name into the bean, following the pay-type and distribute-type branches, because the request needs the id and the screen needs the name. I'll update the comment to say five lists. Separately, lPayState has its labels paired with the wrong ids, so I'll flip them so that "0" is 未支付 and "1" is 已支付.

The store-user text view is bound two ways, and it currently writes back into the store user id. Typed or rebound text would then overwrite the id with a display name. In the binding it needs to read and write the store-user name instead. I still need to check that the bean exposes setStoreName and setStoreUserName and notifies for them. A test should pick a store user and check that the id and the name land in their separate fields, and should check that pay state "0" means unpaid.